Every pixel-based effect (Holga, Adjust, Colors, Blur, Tile, Ripple, and the rest) repeats the same boilerplate: it allocates an int array, reads the source bitmap into it, then builds a new bitmap and writes the result back. This duplication should go so the read/write logic lives in one place and stays consistent.

In HolgaFilter, as in many sibling effects, apply() sizes an int array to w * h and fills it with src.getPixels(pixels, 0, w, 0, 0, w, h). After the per-pixel work it calls BitmapUtils.createBitmap(w, h), calls setPixels with the same arguments, and returns the bitmap. That is five lines copied across a dozen or more filters, and any change to how bitmaps are read or created would have to be made in each copy. BitmapUtils already centralizes bitmap creation, so I'll add a getPixels(src) helper and a fromPixels(pixels, w, h) helper there. I'll route every filter through those two helpers rather than adding a shared base-class template, because the filters differ in their middle step: some work in place, some use separate in and out arrays, and BlurFilter may replace its array.

The local w and h stay, since the loops need them. Where a second out array exists, it is still allocated directly at w * h. fromPixels must take whichever array holds the result, which is out for Shape3D, Tile, Ripple and PopArt. The other filters not in view need the same pass. Tests should check that the output has the same dimensions as the source and the same pixel values (alpha included) as before.